When loading invite notices fails, for example on a network error, the notice list in TabNoticeList should keep showing the notices it already had. It should not be wiped or left inconsistent. A failed refresh should leave the previously loaded list in place.

Right now the AsyncTask's doInBackground writes straight into the fragment field inviteNotices with the result of messageManager.getSysMessage. If that call throws, the method returns false. The field is left untouched because the exception always comes before the assignment, and whatever is in it, the adapter shows it in onPostExecute. Assigning from the background thread also means the UI thread can read the field while it is being replaced, outside the main-thread handoff. So I want the worker thread to put its result in a local field of the task, named loaded. I want inviteNotices replaced only in onPostExecute, on the UI thread, and only when result is true.

The adapter update and showEmptyView still run in both cases. On failure they simply re-render the existing list. I could skip the adapter calls entirely on failure, but keeping them is harmless and keeps the empty view accurate. If getSysMessage can return null on success, that case still needs a look. A test should make getSysMessage throw after an earlier successful load and check that the adapter still holds the old notices.